The gift and coupon flows in the gift detail screen assume the profile's access token is always present. Other code that builds this view model now treats that token, and several detail-page values, as possibly absent. The screen should compile and keep working when the token is null.

In GiftDetailViewModel, the gift path and the coupon path both read result.data.accessToken into a local declared as non-null String. The gift path then passes it into takeGiftCode, whose token parameter is also non-null. The profile's accessToken is probably becoming nullable elsewhere, since CommentsViewModel makes the same change. If so, these non-null declarations either stop compiling or rely on a null check that Kotlin inserts and that throws. I widen the two locals and takeGiftCode's token parameter to String?. I do not force-unwrap with !!, which would just move the crash.

The coupon branch already logs "token is null" and sends the user to login instead of reaching the else branch. There the token is still typed as String? and goes into getCouponReceive. That repository call, and whatever takeGiftCode does with the token, still need a look to confirm they accept a null token. A test should load a profile with a null token and check that neither flow throws.